The feeds service implementation no longer matches the feeds service protocol, service locator and toast helper it builds against, so the feeds module does not compile. As a result, the feeds tab of the game topic page cannot get its topic feed list, and the collect-count lookup is unavailable. The implementation needs to line up with the current contracts so the topic feeds tab loads and shows its cards. The no-network case should also show a readable message.

Right now `FeedsServiceProtocolImpl` overrides `getCollectFeedsCount` with a nullable `Context` and `getTopicFeedsFragment` with a nullable `tabJson` and a `MutableList<String>?`. It builds the fragment through `TopicFeedsFragment.factory.newInstance`, looks up the session service with `ServiceLocator.acquire`, and calls `ToastUtil.showToast()` with no argument. It also uses a Java-style `setTgpid` setter. None of these match what the code now builds against. The protocol probably declares non-null parameters and a read-only `List<String>`. `newInstance` is reachable directly on `TopicFeedsFragment`. The locator exposes `get`. The toast helper wants the message text, and `tgpid` is a property on `GetFavoriteTotalReq`. The neighbouring view items are in the same state, with changes such as `BaseFeedsHolder`, `openIntentString`/`reportDetailClick`, and `onException` on the image listener. So this is one alignment pass across the module, not a redesign.

I'll change the signatures to the protocol's exact types rather than loosening the protocol, because other callers depend on it. For the no-network toast I'll pass `context.getString(R.string.no_network)`, so the user sees real text. Behaviour stays otherwise the same: there is still no callback when offline or logged out, and callers must not wait on one. The `context != null` guard becomes redundant with a non-null parameter, but it is harmless. A test should open the game topic page with a feeds tab and check that the feed list is requested from the topic feeds endpoint and rendered as cards by `layout_type`.